The commons util and editor validation classes, starting with VideoLimitFilter, mark nullability with annotations from the unclear `Nullability` package (`NonNull2`, `Nullable2`). Static analysis and Kotlin callers do not recognise these. They should use the standard AndroidX nullability annotations, so null contracts are checked and seen the usual way.

Today VideoLimitFilter imports `Nullability.NonNull2`. It puts that annotation on the return type and the `files` parameter of `filterByVideoCount`, and on the static `instance` field. The Android toolchain and Kotlin interop do not read this custom annotation as a nullability marker, so a Kotlin caller probably sees platform types. Lint also cannot flag a null passed for `files`. The same pattern appears in FileLimitFilter, ImageLimitFilter, ExtensionFilter, the *Info interfaces, ValidationResult and Validator2, where `Nullable2` marks the optional `index`.

I'm replacing the import with `androidx.annotation.NonNull` and swapping every use one for one. The filtering loops, the counts and the `instance` singleton stay the same, so behaviour is unchanged. Every file that uses these annotations has to move together, or any class still importing the old ones will keep the inconsistency. Other users of the `Nullability` package still need a look. A compile check across the modules, plus a Kotlin call site that sees non-null types, is the main thing to pin down.